The red-packet dialog is currently named RewardDialog2. That says nothing about what it does and is easy to confuse with the separate RewardDialog. The room activities, the handler classes that listen for its selection, its helper listeners and watchers, and the tests all refer to it by that name. The dialog should carry a name that says it sends red packets, used consistently everywhere, with no change in behavior.

Today RewardDialog2 is the CommonDialog with the amount and count fields and a balance line, plus a nested RewardSelectListener. AudienceActionHandler implements RewardDialog2.RewardSelectListener alongside several other callback interfaces and picks its behavior by actionId. The activities' onMoney methods keep it in the rewardDialog2 field declared on VoiceAnchorActivity. The name collides visually with RewardDialog, which is the list dialog whose send button opens this one, so readers keep mixing the two up. I want a plain rename to RedPacketDialog. I'm not introducing a new abstraction or merging the two dialogs, because their jobs really differ.

I'll keep the nested interface called RewardSelectListener so that each implementer only changes its qualifier. In this handler that means the import and the implements clause, and nothing else in the file should need touching. The same mechanical edit goes into LantaRenEventHandler, RedPacketClickListener, CountTextWatcher, AmountTextWatcher, ExpiryRadioListener, both activities and the Kotlin field, which I rename to redPacketDialog. VoiceRoomTest reads that field and uses the fully qualified class name, so it has to follow the rename. That test should still pass unchanged in substance: opening the dialog from the reward list, showing the "余额：500" balance text, and sending a packet.